The feed report handlers still use the old detail-result type and the static feed-item mapper object. The rest of the feed code now uses the shared detail result from the miio package and the toFeedCardItem extension. Move the handlers over so all callers share one result type and one mapping entry point. Behaviour must not change.

FeedReportHandler currently fetches the item detail and branches on FeedItemDetailResult.Success or FeedItemDetailResult.Error. On success it calls FeedItemMapper.toFeedCardItem(feedItem, reqId, isRec). A null mapping is shown as an error page, not as an empty card. On error, an invalid story (checked through StoryValidator.isStoryInvalid) shows the error page with the message. Other callers, such as the attribution handler, now switch on miio.DetailResult and use the extension form. Keeping two result types and two mapping styles leaves the code inconsistent. It would also break once the old type and the mapper object are gone.

The fix is a straight rename. I swap the imports to miio.DetailResult and app.model2.toFeedCardItem, and call res.feedItem.toFeedCardItem(res.reqId, res.isRec). The null-mapping and invalid-story branches stay exactly as they are. FeedReportMergeHandler needs the same edit, and it keeps its own rule where a null mapping leaves the shown item unchanged. A test should check three things in FeedReportHandler: a successful detail with a null mapping still shows the error page, a successful detail with a valid mapping clears the loading and error pages, and an invalid-story error shows the error page with its message.